The toString-style methods of our protocol message classes, and the field accessors of the direct invocation handlers, are full of casts that do nothing: a value already of type String, Long or Integer is cast to that same type. They clutter the code and trigger redundant-cast warnings in IDEs and in lint-enabled builds, which hides the warnings that matter. Please remove these no-op casts across the affected classes. Nothing observable may change: the stringified output, the length budgeting, and the values returned for each field code must stay exactly as they are today.

In TickerChangeMessage, each field in the string-building method follows the same steps. It appends the field name and "=", subtracts a fixed amount from __lengthLeft, calls ObjectStringifier.objectToString with the value and the remaining budget, appends the result, and subtracts the result's length. Every call's result is cast to String before it is assigned to __innerObjectString. This covers actionId, instrumentId, identifier, identifierType, eventDate, eventType, and the inherited getters from getSynchRequestId through getCounter.

The casts are only redundant if objectToString is already declared to return String. If it returned Object, the assignment would need the cast. So the cast is probably dead weight that the compiler flags as redundant. Before I touch anything I want to check that declaration: if the return type is wider, dropping the cast breaks the build. The outcome I want is a plain assignment with identical behaviour.

The direct invocation handlers have the same pattern. TimeZoneResponse, RolloverGroupMessage, TimeZone, RolloverGroupRequestMessage, SwfxPersonalNotificationResponse and LoginResponseMessage all have getFieldValue methods that return Object. They cast getters to their own types: String for getUserId and getRequestId, Long for getSynchRequestId, getTimestamp and getCounter, Integer for getOffset, and SwfxPersonalNotificationStatus for getStatus. Because the method returns Object, any reference or boxed primitive converts implicitly. For a primitive getter, the implicit boxing gives the same wrapper that the explicit cast produced, so the returned values do not change.

I am deliberately keeping some casts. The (List), (Map) and (Set) casts on getSupportedTimeZones, getRollovers, getTransitionRules and getInstrumentNames stay, and so does (Boolean) on isAuthentificationPassed. Those getters may use generic or other types where the cast is not clearly a no-op, and checking each one is not worth the risk for a cleanup. I am also not restructuring the repeated blocks into a loop or helper, and I am not touching the budget arithmetic. The fixed subtractions such as 9, 13, 11, 15, 10, 7, 8 and 18 stay exactly as they are, as does the comment saying the budget may be zero or negative. The goal is warning noise, not a rewrite. Other message classes and handlers with the same pattern need the same treatment so the warning count actually drops. I will search for the remaining ones rather than assume this set is complete.

On edge cases, a cast never changes a value, and casting null is legal, so removing these casts cannot introduce a new failure. If objectToString could ever return null, the length() call afterwards would throw both before and after the change. Whether it can is a separate question I will leave alone here. Negative or zero budgets go to objectToString unchanged, because nothing changes in how __lengthLeft is computed or passed.

A test should lock in behaviour rather than syntax. For TickerChangeMessage, it should build an instance with all fields set and compare the string output against a known expected value. It should also use a small length budget so truncation happens partway through, and check that output too. For the handlers, it should call getFieldValue for each field code on a populated message and assert the returned values and their runtime types, such as Long for the timestamp and counter. Unknown codes should still return null. Compiling with redundant-cast warnings enabled is a useful extra check.